The history tests check ordinary template-plan records, but nothing covers a day trained from a coach's video course. A record like that is laid out differently. It should show the course title. It should hide the training-time block. Each chapter should appear with its duration, and the segments the user actually trained should be ticked as done while skipped ones stay greyed out. Without a test, a regression in this view would go unnoticed. I want a test that completes a course chapter through the API, opens that day from the history tab, and checks what is shown.

HistoryTest already opens days from the history tab and checks what appears: month pager navigation, cells such as "胸部训练", plan sharing. All of those are template-plan days. A course day goes through a different path: APIStore.createCurriculumActionPlan, then queryPersonalTemplatePlan to get sportUserPlanDailyId, then getCurriculumChapterList for the chapter id, then completePersonalTemplatePlan with the chapter and course ids. HistoryPlanActivity renders that record differently, and none of that rendering is exercised today.

I don't want to seed a course by hand. VideoChapterTemplateActivityTest already has approvedCourseWithChapter, which creates a coach's free course with one chapter (a 90 s video and two actions), gets it approved, and returns the id. I'll reuse it. It is package-private now and HistoryTest lives in another package, so I have to make it public, and then I can import it statically. That is the only change outside this file. Copying the helper would be worse, because two copies of the setup would drift apart.

In the test I complete the chapter with a single trained action id, "101", and a duration of 900. That leaves one segment skipped on purpose. Then I open the day with the existing openDay and historyTab helpers and find it by the chapter title. I'll check several things: tvDailyTitle reads "腹肌入门"; layTrainingTime is not shown; the chapter row shows 900 seconds as "15:00", built from tvMinute and tvSecond; "杠铃卧推" is dark (0xFF333333); and "硬拉" is grey (0xFFCCCCCC).

There are assumptions to verify before I rely on them. I'm assuming "101" maps to 杠铃卧推 in the fixture. I'm assuming the course title the helper produces is "腹肌入门". I'm assuming the chapter row sits two parents above the title text. I'll look at the fixture and the layout to confirm all of these. Checking text colour is fragile, but it is the only visible difference between done and skipped segments, so it is what the test has to pin down. While I'm in this file I'll also reword the pager comment in the existing month test, since the pager goes back a month and then forward again.